The DI factories in app.di3 implement an unclear interface, c_2, and guard provider results with b_2.d. Both names are opaque, so readers can't tell what contract the factories follow. Move them onto the standard Dagger factory interface and its named null check, keeping behaviour unchanged.

EmptyStateViewControllerFactory holds an AppModule and implements c_2<EmptyStateViewController>. Its static provideInstance passes module.provideEmptyStateViewController() through b_2.d. The sibling factories do the same, some through app.inject imports and some through fully qualified p7 names. The name b_2.d says nothing about what the call guards. The other factories' docs say a null module throws NullPointerException. I am treating b_2.d as the provides null check, and dagger.internal.Preconditions.checkNotNullFromProvides is the readable equivalent. I am replacing names only. Wrapping each provider call in a local helper would keep an opaque layer in place, so I won't do that.

Every factory in the package has to move together: ContextFactory, WorkManagerFactory, BannerServiceFactory and the rest. DeviceIdFactory's comment also names b_2.d and needs updating, although its provideInstance has no null check. After the switch, the app.inject and p7 types are probably unused and still need a look. A test should pin that provideInstance returns what the module provides, and that a null result from the module throws.